The media helper is hard to read and review. Parameters have names like `s`, `bs`, `i` and `span`. Results and checks are bare numbers: 2008, -9223372036854775807, 1 and 2 for fallback types, 300000 and 60000 ms, 7, 6 and 3, and 1 or 2 for cue replacement. Two methods have unclear names (`openConnection2`, `getParserByIndex`). A reader cannot tell what these values mean or check them against the media library's own policy values. I want the file to say what it means, with every method returning exactly what it returns today.

Today `MediaHelper` mixes several helpers: daily learning totals, cue bundling, data-URL and base64 decoding, cipher-suite registration and ExoPlayer load-error handling. Many parameters carry meaningless names. `collectLimits` takes its `CourseDetail` as `span`, the decoders take `s`, `fromBytes` takes `bs`, and the cipher-suite methods take `s` even though the value is a Java cipher-suite name. The load-error code is worse because it works in raw numbers. The retry-delay method returns -9223372036854775807 when it finds a `DataSourceException` whose reason is 2008. The fallback code asks `isFallbackAvailable(1)` and `(2)` and pairs them with 300_000 and 60_000 ms. `getParserByIndex` returns 6 for input 7 and 3 for anything else. `getCueReplacementBehavior` maps MIME types to 1 or 2.

The cause is that media3 already has names for these values, and the code ignores them. 2008 is `PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE`. The sentinel delay is `C.TIME_UNSET`. The fallback types are `LoadErrorHandlingPolicy.FALLBACK_TYPE_LOCATION` and `FALLBACK_TYPE_TRACK`, and the exclusion durations and minimum retry counts are defaults on `DefaultLoadErrorHandlingPolicy`. The input 7 is `C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE`, and 1 and 2 are `Format.CUE_REPLACEMENT_BEHAVIOR_MERGE` and `_REPLACE`. Once those names are used, `getParserByIndex` reads plainly as a minimum-loadable-retry-count lookup, so I rename it `getMinimumLoadableRetryCount`. `openConnection2` has no sibling that the suffix separates it from, so it becomes `openConnection`.

I could define private constants in this file instead. But then the code would still not follow the library if media3's defaults change, and a reviewer would have two sources to compare. Referencing the library constants directly keeps the meaning in one place. It needs new imports of `C`, `PlaybackException` and `DefaultLoadErrorHandlingPolicy`. The existing comments that explain the numbers ("1 (300000 ms)", "Long.MIN_VALUE + 1") also need rewording, so they describe the location and track fallbacks and `C.TIME_UNSET`. I keep the millisecond figures in the comment, since they help when reading logs. I also drop the `as Bundle` cast in `marshallBundle`, because `toBundle` is already a `Function<Any?, Bundle>`.

Edge cases come down to whether each constant really equals the literal it replaces. I need to confirm that against the media3 version in use: `TIME_UNSET`, the fallback type ids, both exclusion defaults, both retry-count defaults, the progressive-live data type and the two cue behaviours. If any differs, behaviour changes silently. The order of the fallbacks, controlled by `trackFirst`, and the set of status codes must not move. The renames must also not touch the decoding logic in `decodeBase64`, where `s` appears in several places inside the loop.

The public-facing renames ripple outward. These are `@JvmStatic` companion functions and an instance method, so Java and Kotlin callers of `openConnection2` and `getParserByIndex` need updating. Named-argument call sites using `span`, `s`, `bs` and the others probably need a look too. I'll search the project for every use. The same naming cleanup is going on in neighbouring classes, such as `MiscUtils.chooseContainerMimeType`, `ProfileInstallerSupport`, `RetryableErrors` and `NavType`. That keeps the style consistent, but it does not affect this file.

Tests should pin behaviour rather than names. `getMinimumLoadableRetryCount` should return 6 for the progressive-live data type and 3 for another type. Each MIME type in `getCueReplacementBehavior` should return the same value as before, and an unknown type should still throw. A cause chain holding a `DataSourceException` with the read-position-out-of-range reason should yield `C.TIME_UNSET`. The fallback selection should pick location with 300000 ms or track with 60000 ms in the order `trackFirst` dictates. `collectLimits` should still give 6 for a 3-page document.